Comparing the info of a game that has not been filled in yet crashes. KifuSaveEntity.equals calls equals on each of its own fields, so a fresh entity whose name, players, levels, result, date, komi, handicap or rule is still null throws a NullPointerException as soon as it is compared with another entity. Two untouched entities should compare equal. An entity with only a name set should simply compare unequal to an empty one. Neither case should throw. The javadoc should describe the new rule.

At present equals casts the other object to KifuSaveEntity and then compares name, b_name, w_name, b_level, w_level, result, date, komi, handicap and rule. Each comparison calls equals on this object's value, so the javadoc's claim that every field must be non-null is a precondition the method simply assumes. A newly constructed entity probably leaves these fields null until the game info is entered. Any comparison made before that point throws from the receiver's side. If the receiver's field happens to be set and the argument's is null, the method just returns false.

The smallest fix that gives symmetric, null-tolerant behaviour is java.util.Objects.equals for each of the ten fields. Two nulls count as equal, and one null against a value counts as unequal. I considered defaulting the fields to empty strings or values in the constructor instead. That changes what gets serialised, and the class comment warns that it is Serializable and stored or passed around. It also wouldn't cover copies that are already null. So I keep the data as it is and only change the comparison. Situations, devices and photos stay excluded, as before. The javadoc changes to say that a field null on both sides is equal. hashCode, if the class defines one, needs a look to make sure it also tolerates nulls and stays consistent with this equals.

A test should check that two fresh entities are equal without throwing. It should also check that an empty entity compared against one with only name set returns false, with the null field on the receiver's side so the old code would have thrown there.